Presenters start their HTTP calls through different base-presenter helpers: the profile editor uses one, the device screen another. Every network call should start through one shared entry point, so calls are tracked, dispatched and cleaned up the same way and new code has one obvious helper to use.

In ProfileEditPresenter, modifyNickname and modifyAge pass their observables (httpClient.updateNickname and httpClient.updateBirthday) to toSubscriber. DeviceInfoPresenter passes deleteBaby to addSubscription. Two names for what is probably the same job makes it unclear which one releases its subscription when the view goes away. I am consolidating on a single request helper in BasePresenter and moving every caller to it. Keeping both old names as aliases would leave the ambiguity in place. Once no caller is left, the old helpers can probably go, but I still need to search for other users first.

The subscriber bodies stay as they are. The nickname callback still hands the view the submitted name rather than one read from the response. The age callback still calls showSettingDetail with result.getMsg(), true, true and age. LoginResult carries no listSize, so BaseSubscriber should treat it as a non-list reply and still reach onSuccess. A test should pin down those view calls and check that the call is released on detach.